Null checks are currently done through a small in-house helper, Objects2.checkNotNull, scattered across many classes. We want every such call site to use one shared, standard null-check utility that is already on the classpath, so there is a single consistent way to assert non-null values throughout the codebase.

In MultiActionConsumer3, after building the JumpstartTrigger from the builder and setting the token, the code calls Objects2.checkNotNull on it before dispatching through the ConfigHolder. That check sits right before an immediate use, and the same pattern appears in many other classes: built protos, views found by id, buffers and Rx streams. Keeping a private helper alongside the dagger dependency means two equivalent utilities to maintain. I am swapping in dagger.internal.Preconditions.checkNotNull, which the project already depends on, and importing it at the top, rather than inlining Objects.requireNonNull, so the call shape at each site stays the same.

Edge cases: I need to confirm Preconditions throws on null the same way the old helper did, probably a NullPointerException, so behaviour at the dispatch step does not change. Every other caller, including the Kotlin one, must switch too, after which Objects2 can probably go. A test should pin that a null trigger still fails before dispatch.